The control animation helper in e.a.b.o0.g is a class named b_2 with two methods, both named a. At call sites like the info window, nothing tells you which call sets an animation duration and which one moves a control. Give them descriptive names so the code is readable.

Today GWDFFEN_INFO makes two calls on e.a.b.o0.g.b_2. The first is a(control, -1, -1, -1, -1), which animates the button to its current position and size with a fade-in over the plane change's duration. The second is a(8, ms), which stores a duration for animation kind 8. That 8 matches the PLANE constant. Both methods share the name a and differ only by overloading, so a reader has to check the argument count to tell a setter from an animation. I am renaming the class to ControlAnimations, the setter to setDuration and the animation method to animateTo. The behaviour and the overload signatures stay exactly as they are.

Both call sites here use the fully qualified package path, so each needs its class and method name updated. Any other callers of b_2 in the project probably need the same update, and I'll search for them. I could also replace the literal 8 with ControlAnimations.PLANE. I'm leaving it as is so that this change stays a pure rename. A build is the main check. A test, if one is added, should confirm that setDuration stores the value for its kind.